The bonded-device code holds the job returned by MutexLauncher.launchWithLock in a local typed as the opaque `jbj`, both in BondedDeviceManager's lifecycle callbacks and in BondedDeviceListener. Readers cannot tell that this is a coroutine job without chasing the type. These locals should be plainly typed as kotlinx coroutines jobs, with no change in behaviour.

Right now each launch site builds a DeviceSessionCoroutine, runs it through MutexLauncher.launchWithLock on mainDispatcher with the shared mutex, keeps the result in a `jbj` local, and hands it to setupLoader.registerJob. The comments already say it is a job registered with setupLoader, but the declared type hides that. The name `jbj` is unclear, and anyone checking cancellation or lifecycle handling has to resolve it first. I want these locals typed as kotlinx.coroutines.Job. That means importing Job in BondedDeviceManager and BondedDeviceListener and changing the declaration at each of the three sites, in the two lifecycle callbacks and in the listener.

This only compiles if launchWithLock's return type and registerJob's parameter type are Job or compatible with it, so those signatures probably change alongside and still need a look. It is the same for any other caller that still names `jbj`. I could leave `jbj` and just add comments, but the code already explains itself in comments. Fixing the type is the clearer fix. The lifecycle callback still calls lifecycleOwner.u().c(this) after registering, so nothing about ordering changes. A test only needs to confirm that each callback still registers exactly one job with setupLoader.